The accident-report screen misbehaves under stress. Tapping submit more than once can start a second upload while one is already running. File and network streams used during the photo upload can stay open if reading or writing fails partway through. The location client keeps running after the screen is closed. If the screen is gone when the upload result comes back, the app can crash. A failure while handling the server response happens silently, so the user gets no message. I want the screen to clean up after itself, survive these cases, and tell the user when submission fails.

SaveOrder fills jsonObject and starts the upload. It never checks whether an upload thread is already running, so a second tap starts a second one. The simplest guard is to return early when `thread` is non-null. stopThread probably resets it, and the handler calls stopThread on every result, so a later retry should still work. That is worth confirming. In the upload code, each picture's FileInputStream is closed only after the copy loop succeeds, so an IOException leaks it. Wrapping the loop and trailing boundary in try/finally fixes that. The response reader has the same problem, and the connection is never disconnected. Closing `in` and calling `con.disconnect()` in a finally block covers both the normal and the failure path.

In onDestroy the image picker and Bimp lists are cleared and the thread is stopped, but mLocationClient keeps delivering to myListener, which holds the activity. Unregistering the listener and stopping the client belongs there too. The static handler gets the activity from a WeakReference but never checks it for null, so a late message after the activity is collected throws an NPE. Returning early on null fixes that. In the success branch, JSON parsing failures are caught and only printed. Showing ErrorPrompt with "提交失败，请检查网络" gives the user feedback. The loading overlay is already closed at the top of handleMessage.

A test should check a few things. A second SaveOrder while an upload is running does nothing. After a result message, submitting again works. Destroying the activity stops location updates. A message delivered after the activity is gone causes no crash. A malformed server response shows the error prompt. I should also check whether mLocationClient can be null at onDestroy time, for example if setup failed earlier.